The synset fetcher class carries a lot of small clutter that makes it harder to read and maintain. It has casts on plain null assignments, boolean checks written as comparisons with false, a misspelled array name and an unused local in a testing helper, and a redundant early return in the similarity code. The diagnostic loop over POS categories also hard-codes a count of four instead of following the real category list. I want this tidied without changing what the public fetch methods return, and I want the category loop to stay correct if the category list changes.

Most of what I'm fixing here is noise rather than behaviour. Both getDSFRecords overloads and both getSynsets overloads start by setting their locals to null with casts like (DSFRecord[]) null and (GenericSynset[]) null. A cast on null does nothing in an assignment to a variable already declared with that type, so I'm dropping it. The duplicate-filtering loop checks synsetIds.contains(dsfId) == false, which reads better as a negation. In both places the logic is untouched. The key is still ID plus category, the first record per key is kept, and input order is preserved.

The testing-only findFrequentHypernyms helper declares an array named ides, which is unclear and probably a typo for ids, so I'm renaming it. It also declares maxHeight = 0 and never uses it, so that goes.

The similarity computation ends with a check that returns 0 if heightSynset1 or heightSynset2 is 0, followed straight away by an unconditional return 0. Both paths give the same result, so the conditional is dead weight. It also suggests a special case that doesn't exist. I'm removing it and keeping the comment about there being no similarity without a shared ancestor. I'm not changing how heights or ancestors are computed, only this tail.

The one real behaviour change is in the diagnostic loop that looks up DSF records by ID. It walks j from 0 to 4 and indexes POS.CATEGORIES[j], and its comment admits this needs at least four entries. If CATEGORIES ever has fewer, that throws an index exception. If it has more, the extra categories are silently skipped. Bounding the loop by POS.CATEGORIES.length fixes both. I could have kept 4 and added a guard, but that still leaves categories untried for no reason. The comment says only the first record found per ID is printed, and I'm keeping that behaviour and rewording the comment to match the new bound.

Other classes in the same area are getting similar tidying. The LRU helper's parameter is being renamed from list to map, and a redundant String cast on the iterator is going. SynsetCache is calling getFreeMemoryPercentage in place of getSystemUsage. None of that touches the signatures SynsetFetcher exposes. SynsetCache still calls getRelations and getRelatedSynsets here, so I'm leaving those methods' names and signatures alone. I should still check that nothing else depends on the removed local or the renamed array, though both are private to a testing helper.

For tests, the main thing to lock in is that the fetch methods behave exactly as before. The duplicate filter should keep the first record for a repeated ID-and-category key and keep the original order. For example, two records with ID "12" and category "noun" should collapse to the first one. The similarity path should still return 0 when no shared ancestor is found, including when one of the heights is zero. The category loop can be checked by making sure it visits exactly POS.CATEGORIES.length categories, with no index errors if the list is shorter than four.